Printed receipts always carry the same QR code, built from a fixed placeholder string, no matter which order is printed, so scanning a receipt never leads to the real order. The path that prints a QR code's text also uses an invalid charset name, so that text cannot be encoded. Each receipt's QR code should encode that order's own value, and its text should print correctly.

Right now both places in PrintOrderDataMaker that render a QR image call QRCodeUtil.createQRImage with the literal "D2018234784783". One renders at 200 by 200, the other at 380 by 380. Every receipt therefore encodes the same value, and the real order data never reaches the code. For the order receipt I pass m_OrderData.sn, which is the order's serial number. In the 380 by 380 path I pass the qr value that the method already has. The fallback stays the same: if image creation fails, the receipt still prints without the image, and every call still overwrites the same tmp_qr.jpg. Inside that second block the image byte list is also declared as qr. That may clash with the value I now pass, so the name needs a look when I make the change.

The text path calls getBytes("chset"). "chset" is not a real charset name, so the call probably throws an UnsupportedEncodingException. I use "GBK" instead, because the printer likely expects GBK for Chinese text. tempList is sized from data, so it still holds the whole text. A test should check that two orders with different sn values produce different QR contents, and that Chinese text in the QR string encodes without an exception.